After the correct password is entered on the unlock screen, the background lock service keeps running, so the timeout unlock screen can come back even though the user has just unlocked. A correct password should stop that lock service and then open the home screen.

Right now EnterPasswordActivity calls stopService(getIntent()) on a correct password. That intent is the one that launched the activity, so it probably names EnterPasswordActivity itself or whatever started it, not LockAppService. The stop call then matches no running service, and the lock service that shows the timeout unlock screen keeps going. I could try to make the caller pass a service component in the intent, but that is fragile. It is simpler to build an explicit Intent(getActivity(), LockAppService.class) and stop that directly, then start HomeActivity as before. I also need to update the comment, which still says it stops the service for the current intent.

The existing LockAppActivityTest enters "2580" and already checks that HomeActivity starts next. I'll add a check that the next stopped service on the shadow activity is LockAppService, so the test fails if the stop targets the wrong component again. The wrong-password path stays as it is.